View holders across the app get a layout inflater from a parent ViewGroup by calling a getter-style extension, getLayoutInflater(). Kotlin code reads better with a property. We want callers to read parent.layoutInflater so that inflation call sites stay short and consistent. Behaviour should stay the same.

In this file, CookingTipSectionViewHolder inflates CookingTipSectionBinding with parent.getLayoutInflater(), parent and false. The false is there because RecyclerView attaches the item view itself and the parent only supplies layout params. The accessor is imported from app.ui.extensions. Other view holders do the same thing. Some of them import a getLayoutInflater from other packages, such as viewextensions, extensions or uiextensions, so the same helper seems to be spread across several places. The rename is the moment to point all of them at one property, app.ui.extensions.layoutInflater.

Here the work is mechanical: switch the import and change the call to parent.layoutInflater. The inflate arguments stay as they are, and so does the comment about attachToParent. Every other caller of the old function has to move too, or it will fail to compile. Whether the old extension function remains, and whether anything still uses it, needs a check across the project.

There is no new logic to test. A successful build, plus the existing view holder tests still inflating correctly, should be enough.